When a calendar, schedule or address-book request to the sync server fails, the sync API hands back an empty list. Callers then act as if the server holds no calendars, events or contacts. That can wipe or skip local data during sync when the real cause was a network or server failure. A failed request should be reported as an error, kept distinct from a truly empty result. Non-200 responses should also not leave the HTTP response open.

Today `request` returns null when the status is not 200, and throws `UnauthorizedException` only for 401. The list methods for `IF_SCD_001_CDVSync_listCal`, `IF_SCD_004_CDVSync_listScd` and `IF_ADR_001_CDVSync_listAdr` map that null to a new `JSONArray()`. So "request failed" and "nothing there" look identical to the caller. I'll have each of them throw an `IOException` that names the interface instead. That fits the existing checked-exception path better than adding a sentinel value or a status flag. A real empty answer still goes through the parse branch, and for addresses an empty string still becomes "[]". Callers of these three methods probably need a look, to make sure they catch the exception and abort that sync pass rather than treat it as an empty list and prune local entries.

In `request`, the non-200 branch never closes the response. I'll close it first and then keep the 401 check, so `UnauthorizedException` still fires after cleanup. Other statuses still return null. A test should pin down that a failed list call throws rather than returns empty, that a 401 still surfaces as `UnauthorizedException`, and that an empty server answer still yields an empty array.